In the studio video list, the view holder field that shows a video's size and duration is called `dateTimeView`. The name suggests it shows a date and time, while the date actually goes into `timeView`. The name misleads anyone reading or editing the adapter. It should be named for what it displays, with no change to what the user sees.

In the studio adapter's bind method, `timeView` gets the formatted date. `dateTimeView` gets the formatted size, two spaces, then the duration parsed with `Long.parseLong` and formatted. So the field name describes content it never holds. I'm renaming it `sizeDurationView` in the view holder declaration, in the constructor's `findViewById` assignment, and in the bind call. The layout id `tv_date_time` keeps its name. Renaming the id would mean touching the XML and every other user of that id, and the id is not what misleads readers of this class. The formatting, the two-space separator and the thumbnail loading all stay as they are.

The same tidy-up fits two other places. In `VideoAdapter`, a field called `nameView` holds the duration, so it becomes `durationView`, still bound to `tv_name`. In `MainActivity`, the misspelled parameter `actrion` becomes `action`. The bundle key stays the literal "actrion" because the receiving fragment probably reads it by that spelling. Since this is a pure rename, there is nothing new to test beyond the project compiling and the list rows showing the same text as before. The existing risk of `Long.parseLong` throwing on a non-numeric duration is untouched.